The onboarding trial screen passes the view model's old `subject` field to `trialPanel`. That field is being renamed to `dispatcher` across the view model, so this call site must read the renamed field. Otherwise the screen stops compiling, or the panel gets the wrong source of events.

Inside the composable lambda, once the remembered callback has been cast to a `Function0` for submit, the code calls `ExpenseDetailUiKt.trialPanel` with `onBoardingTrialViewModel.subject` as the third argument. The comment above the call also says "subject", describing it as the value from the first read of `viewModel.getValue()`. Since the field is now called `dispatcher` on the view model, this reference is stale. The fix is to pass `onBoardingTrialViewModel.dispatcher` and to update the comment so it names the same thing the code reads.

I keep the change minimal: the same argument position, the same `onSubmit`, the same `composer`, and the same trailing `0, 1` flags. Only the field name changes. Other readers of `subject` probably exist elsewhere and still need to be checked. I should also confirm that `trialPanel`'s parameter type matches the renamed field's type. A test should show that the trial panel still receives the view model's event source and that submit still calls the callback.